The Dreiding force-field class is hard to read and maintain. Many locals and parameters have opaque or misleading names, such as isTo, atom, IDX, leij/naij, dBa, test and proxj. A local shadows the equilibriumAngle field while holding its cosine. There are dead locals, a call whose result is ignored, redundant copies and "* 1.0 /" factors, and a hard-coded pi literal. I want this cleaned up with no change to computed energies, derivatives or typing. Readable names and no dead code make the numerical code easier to review and debug.

This is a behaviour-preserving cleanup, so the rule I hold to is that every energy and derivative expression stays arithmetically identical. The class mixes naming styles. isTransitionMetal2 returns a flag called isTo, and isChalcogen uses atom. getDreidingAtomTypeID takes an upper-case IDX. isAcceptableVdw takes leij and naij, which are really two atom indices. The angle constructor calls the middle atom type dBa next to dA and dEndAtomType, and the bond constructor pairs dBa with dA1. The inversion routines keep the arcsine of invSin in a variable named test, and the capped Lennard-Jones term holds its ProxScaledVdw helper in proxj. I give each of these a descriptive name, such as transitionMetal, chalcogen, idx, atIdx1/atIdx2, dA1/dA2/dA3, invAngle and scaledVdw. The meaning of each is then clear where it is used.

The most misleading case is in the cosine-harmonic angle term. There a local double equilibriumAngle is declared as Math.cos(this.equilibriumAngle). It shadows the field, and a reader can easily think an angle is compared with -1.0. I rename it cosEquilibrium. The right-hand side already reads the field through this., so the rename changes nothing numerically.

Several locals do no real work. In the plain Lennard-Jones term, lengthScaled is just a copy of length, so I use length directly in lSq and in the derivative. In the exponential-6 term, length2 copies this.length, and E_Vdw is assigned and then copied into energy. I assign energy directly. I also drop the "* 1.0 /" factors, because multiplying by one and then dividing gives the same floating-point result as dividing. In the hydrazine branch a centralBond cast is never used, and in the dihedral setup b2.getDihedralCount() is called and its result thrown away. I remove both. I expect getDihedralCount to be a plain getter, so dropping the call loses no side effect, but I still need to check that.

In the inversion lookup, atomType is fetched again from angle1.getA2() even though dA already holds that atom's type. I can reuse dA only if dA really comes from the same atom. I need to check where dA is assigned above before I collapse the two, otherwise the N_3/P_3 early return could change. The two dihedral penalty windows use 3.141592653589793 as windowEnd. That literal is the double value of Math.PI, so replacing it is exact. I leave the other magic constants, such as 2.827433388230814 and 0.955393232541696, alone, because they have no obvious named counterpart.

The same tidy-up applies in the collaborating classes. DreidingFFI passes raw 4 and 2 to setAngleTreatment and setVdwType, where the named constants ANGLEMODQUADRATIC and VDW_LENNARD_CAPPED say what is meant. Its hmlLimit becomes upperAngleLimit. ProxScaledVdw has a stray double semicolon and a redundant zero-initialise-then-assign. BMatrix re-fetches ffComp.get(i) after the instanceof check, and names its createFFBond parameters type/order even though type is unused and order is passed to the super constructor in the dihedralCount position. I rename them to match.

No public signature changes except parameter names, and Java callers never depend on those. For testing, I would pin this down with a regression check on one or more molecules covering transition metals, amide nitrogens, hydrazine dihedrals and inversions. I would compute total energy and gradients before and after, across the VdW types and angle treatments, and require them to match exactly, not just within a tolerance, since no arithmetic should change.